The banner's readiness-and-config pairing still goes through the old shared stream helper class, which is being phased out across the app. NBanner should combine its ready flag and config with the app's own stream type, so the remaining helper usages can be dropped.

Today NBanner builds a cached readyStates stream and pairs it with state.cache() through StreamUtils.combineLatest. The result then runs through ConfigMapper.nonEmptyListCheck, the BannerStateUpdater filter and the ChainingTransformer bound to lifecycleCondition(). Other code is moving off StreamUtils. DispatchAdapter now calls refreshSignal.signal(), and LicensingApi returns Observable2.empty() instead of a shared empty stream. So this call site should use Observable2.combineLatest directly, and the StreamUtils import in this file can go. Because I am not writing a local helper, no new indirection appears.

The behaviour should stay the same. Either input changing re-evaluates the pair, and nothing is emitted until both streams have produced a value. I still need to confirm that Observable2.combineLatest takes two sources with the same pairing shape that nonEmptyListCheck expects. A test should check that an emission from only one side, after both have emitted, still reaches BannerStateUpdater.